In the building upgrade dialog, tapping the requirements button does nothing. Only the upgrade button responds. When a building's next level has unmet prerequisites, such as a Gold Mine needing a Power Plant first, the player should be able to tap the requirements button and get the same response as tapping upgrade.

Right now the dialog attaches an anonymous OnClickListener only to btnUpgrade. Its onClick first checks whether buildingUnitRequirements is empty and branches from there, and then the dialog is cancelled. btnRequirements gets no listener, so when it is the button the player sees, tapping it does nothing. The listener already handles both cases, met and unmet requirements, so I don't need a separate handler for the requirements button. I'll pull the anonymous listener into a local variable and set that same instance on both btnUpgrade and btnRequirements. That keeps a single source of truth for the branching and the dialog.cancel() call, and avoids copying the body.

A test in the main screen suite should cover this. After the Gold Mine reaches level 1, it should click the Gold Mine again, tap the requirements button for level 2 while the Power Plant is missing, and assert that the requirement path runs and the dialog closes.